The job tests can only sign in one way, and each approval test does it its own way with Gson and LoginMsgUtils. Multi-user flows need an easy way to log in as a chosen seeded user in the base test class. An example is a driver applying and the car's team manager approving.

Right now an event test switches user by turning server.records("user").get(1) into JSON with Gson, reading it back as a LoginBean and passing it to LoginMsgUtils.saveMsg. The maintenance tests call a logIn() that always gives one fixed identity. So a flow where a driver (李师傅, index 1) submits a repair order and the team manager (张建国, index 0) then audits it can't be written cleanly. Copying the Gson round trip into every test would spread it around. I'd rather put it once in JobTestCase as logInAs(int index). It returns the bean so a caller can tweak it, for example setRoleCode, and save it again. The javadoc records which index is which seeded user, so call sites stay readable.

The subclasses need updating. EventJobsTest drops its inline conversion and its Gson, LoginMsgUtils and LoginBean imports. MaintenanceJobsTest's applyScreen takes a user index. The listing then shows 李师傅 rather than 张建国. After that a second login as index 0 passes the audit, and the tests check that approvalStatus becomes "4".